The live bus report screen no longer builds against the shared code it uses. The report request model now uses the backend's field names: strImage, fLat, fLong, strWave and tiRequestImportance. The confirm dialogs, the single-button notice and the location picker also take differently named arguments. The fragment still uses the old names, so it fails to compile, and a report could not be sent in the shape the server expects.

The fragment should be brought in line with the new names. Clearing an image or voice clip, picking a location, submitting a report and the closing notice should all behave as they do now.

Right now the fragment passes named arguments that no longer exist. The two delete confirmations and the submit confirmation pass their work as `action`. The "got it" notice after submit also uses `action`. Both `PermissionHelper.getLocation` calls pass `useNetwork` and `showInfo`. `RequestModel` is built with `baStrImage`, `dbLat`, `dbLng`, `baStrVoice` and `iRequestImportance`. Sibling screens are being moved to new names in the same way. `LiveBusFragment` switches to `iBusStop`, and `CarAssistanceFragment` switches to fields such as `fsLat`, `strPlak` and `strApplicantMobile`. So this is probably one effort to match the API field names and tidy up the helper signatures.

I will keep named arguments rather than switch to positional ones. The dialog and location helpers take several values of the same type in a row: colors, drawables and booleans. Positional calls would let a swap compile without any warning. The new names also differ between helpers. The two-button dialogs take `onClickSubmit`, while the single-button notice takes `callBack`, so I need to check each call against its own helper rather than apply one rename everywhere.

The values stay the same. `needGps` gets `true` in both location calls. `showMap` is `false` for the silent lookup and `true` for the "choose your location" one, just as `showInfo` was before. I should confirm that `needGps` and `showMap` mean what `useNetwork` and `showInfo` meant, because the names suggest somewhat different things. The lambda bodies are unchanged. Clearing resets `requestImage` or `requestVoice` and the card views. Submit builds the model from the inputs, `finalLat`/`finalLng`, and `Constant.user`. The notice calls `clearData()` and navigates up.

The first check is that the project compiles. Beyond that, a test should serialize a `RequestModel` built the way this fragment builds it. It should assert the exact JSON keys: `strImage`, `fLat`, `fLong`, `strWave` and `tiRequestImportance`. It should also assert that the image, voice, coordinate and importance values land under the right keys. Swapping latitude and longitude, or image and voice, would still compile, so that test needs to catch it.